The group header view holder in the details list extends the base view holder without a type argument. Its onBind therefore accepts any Object, so passing a wrong item type compiles and only fails at runtime. Its property metadata also goes through a reflection helper with an unclear name. The header should bind only DetailsItem values, and its metadata should use the standard, readable Kotlin reflection calls, matching the other chat view holders.

Right now GroupHeaderViewHolder extends the raw BaseViewHolderKt and overrides onBind(Object item). Inside, it casts to DetailsItem.GroupItem and sets the header text and the total through the delegated textView and totalView properties. The delegatedProperties array builds its KProperty entries with Reflection.a(GroupHeaderViewHolder.class), and the meaning of that name is unclear. I want to parameterize the class as BaseViewHolderKt<DetailsItem> and narrow onBind to take DetailsItem. The adapter probably holds a mixed DetailsItem list and routes rows by view type, so I type it to the parent rather than to GroupItem. That means the cast to GroupItem stays, and a non-group DetailsItem still throws ClassCastException. The other holders are being updated the same way against ChatDetailsItem and ChatItem.

The base class has to declare the type parameter with onBind(T), or @Override stops compiling. I still need to confirm that, and also check any call sites that pass untyped values. For the reflection entries I switch to Reflection.getOrCreateKotlinClass. The property names "textView" and "totalView" and their getter signatures stay the same, so the binding delegates resolve exactly as they do today. A test should bind a GroupItem and check the title and total text. It should check that another DetailsItem subtype is rejected, and that delegatedProperties still reports those two names in order.